The new home screen presenter no longer builds against the reworked framework and common modules. The presenter base class, the home entrance model, the shared-preferences base class and the analytics reporter have all been renamed or reshaped, and this presenter still uses the old names. The home screen needs to build and behave exactly as it does today. It should still load the entrance list, report the same event ids (main_f000, main_wp_a000, main_set_a000 and the others) and count the second launch on install day. This matters because the home screen is the app's entry point.

NewHomePresenter sets itself up in initPresenter and tears down in release. Setup creates a Handler on the calling thread's Looper and the delayed exposure task. It also builds a HomeModelImpl and the HomeToPhotoMaskPresenter, preloads photo-edit data, and calls AnalyticsReporter.reportHomeInit. Teardown removes the pending exposure callback. Each entrance click and the "more" button go through AnalyticsReporter.reportEvent with a fixed event id. observeData reads homeModel.getEntrances() and reuses one observer. The launch counter StartCountStore extends SharedPreferencesModel.

The shared modules have moved on, and every one of these names is now stale. BasePresenter now lives in the framework package and exposes onCreate and onDestroy as its lifecycle hooks. By default, onCreate calls start(), which calls onAttach(), and onDestroy calls onDetach(). HomeAdPresenter and HomeGuildPresenter are moving to the same shape. For the rest, the new names to use are HomeLiveModel/HomeLiveModelImpl with getTabList(), BaseSpModel for preference stores, and AnalyticsReporter's reportSimpleEvent and reportNextDayMain.

I will rename the old calls to their new equivalents instead of adding adapters or keeping shims in the shared modules. The sibling presenters are being migrated the same way, and a parallel set of old names would drift. I override onCreate and onDestroy directly, keeping the bodies exactly as they are now. That includes the Looper.myLooper() handler, the comment on the weakly held ActivityResultListener, and the removeCallbacks guard. I still need to check whether the overrides should call super. The base onCreate and onDestroy drive the onAttach/onDetach hooks. If this presenter or its host relies on those hooks, skipping super would silently drop them. As things stand, the override replaces the default.

The event ids stay byte-for-byte the same: main_f000, main_wp_a000, main_old_a000, main_cut_a000, main_cart_a000, main_set_a000 and main_nexttime_f000. Only the reporter method name changes. reportSimpleEvent is probably a plain rename of reportEvent, but I should confirm it sends the same payload. reportNextDayMain replaces reportHomeInit as the startup call. I need to check that it reports what reportHomeInit did and does not add a different event. StartCountStore still calls super(context, "StartCount", 0), so BaseSpModel must offer a constructor with that (Context, String, int) shape and keep the same file name and mode. Otherwise the stored launch count resets after upgrade, and the install-day "opened twice" report would misfire. HomeLiveModel.getTabList() must still return LiveData<List<Integer>>, with the same indices the click switch maps: 0, 1 and 2 to the photo-mask entrances with (11,4), (15,5) and (14,3), and the wallpaper and more routes.

Edge cases that must survive the move are these. onCreate must still run on a thread with a Looper, or the Handler constructor fails. onDestroy must run before the host goes away so the delayed exposure task never fires against a dead view. reportHomeShown must still report only when the host activity is at least RESUMED. The host activity or fragment has to call onCreate and onDestroy now instead of initPresenter and release. Those call sites need to change too, or setup never happens and homeModel stays null.

A test should pin down three things. First, onCreate installs the exposure task and onDestroy removes it. Second, main_f000 goes out only when the activity is RESUMED. Third, each entrance index reports its original event id and source/entrance pair. It should also check that calling observeData twice leaves exactly one observer registered. Finally, it should check that StartCountStore reads an existing "StartCount" preference written before the change.